Link state listeners on HySignalClient are called on whatever thread changes the state. Listeners like the tube module build Handlers and need the main thread. State callbacks should reach listeners on the main thread, and the NSBackendTest login wait must still pass under Robolectric.

Today the state-setting method in HySignalClient updates mState and then loops over mPushListeners right away, on the caller's thread. That is probably the long-link socket thread. A listener that creates a Handler there, such as the tube module, can fail because that thread has no Looper. Making every listener move work itself is possible, but it is easy to forget. Posting the whole listener loop to a Handler on Looper.getMainLooper() fixes it once for all listeners, and each listener's exception is still caught and logged.

The move breaks NSBackendTest. Under Robolectric the main looper does not run posted work by itself, so loggedIn.await would time out even though login worked. The test has to drive the looper. It runs shadowOf(Looper.getMainLooper()).idle() in a loop with short sleeps, up to 200 tries, stopping once the latch reaches zero. Then it asserts the count is 0. That confirms the state change reaches listeners through the main thread.